If I leave the locking periods screen while it is still reading periods from the lock, then come back, the list can come back incomplete, and the lock is not read again to fill it. With no lock connected, the background read probably fails instead of simply finding nothing. A tap on a row just after coming back can also open a period other than the one on screen. Leaving mid-read should mean a full, fresh read on return, and a tap should always open the row that was tapped.

In `onPause` I interrupt `getWeeklyLocking`, so a pending `Thread.sleep` in the slot scan throws. Both catch blocks then just `break`, and `TabHolder.prds` keeps the periods already read. Going by the screen's behaviour, the code after the loop probably still treats that partial set as the result, and the next resume probably does not read the slots again. The fix is to clear `TabHolder.prds` and `return` from both catches. Dropping what was read and rescanning is simpler and more reliable than trying to resume part-way through the slot scan.

The same thread picks `wLocking` from `charas` and then uses it without any check. When the characteristic is missing, as with no lock connected, `readCharacteristic` and `getValue` would be called on null, which would probably crash the thread. Returning straight away is the right outcome there: nothing is read and nothing is kept.

The item click handler reads `prds_lock.get(position)`. A resume may already have started building a new `prds_lock` while the old list is still on screen, so that index can point into the wrong list, or past its end. I will read the row through `parent.getItemAtPosition(position)` for the length check, the add-period comparison and the `perio` extra, so the tap always matches what is shown. I will also update the `onPause` comment.

The test adds two periods to the lock and opens the screen. It pauses once `TabHolder.prds` holds exactly one period, then waits for `prds` to be empty. After resuming, it expects the adapter to hold 3 rows, which is probably the two periods plus the add row. The test base should record uncaught thread exceptions, since on a phone each one ends the app. It should also skip destroying screens that are already destroyed, and let a test reach a screen's controller so it can pause and resume it.